When a user saves a makeup edit, is shown the paywall, and closes it while a rewarded ad is available, nothing happens. The rewarded prompt should open at that point, showing the photo as it was opened next to the user's edited version, so the user can watch an ad to keep their result. Today that path does nothing, so the rewarded option is never offered there. The prompt needs a file path for both images. This should be covered by a test that runs on the real view model.

The route already calls `prepareImagesForRewarded` on `PhotoEditViewModel` after a paywall opened by saving is dismissed with a rewarded ad ready. Right now that function launches an empty coroutine in `viewModelScope`. Nothing is prepared, nothing is emitted, and the route has nothing to react to. The whole flow stops there.

The rewarded screen needs two file paths: the original and the edited photo. The state holds the original as `inputImage`, a `File`, so its path is easy to get. The edit exists only as a bitmap inside `filteredPhoto`, a result wrapper, so it has to be written to disk first. The view model already has `saveImageToInternal`, so the save belongs there. It does file work, and the route should not have to do it. The view model should hand the result to the UI through the existing `events` flow, as it does for navigation and toasts. I'll add a `PhotoEditEvent` subtype that carries both paths. In `UiEventCollector`, that event starts `RewardedActivity.createIntent(context, originalPath, filteredPath, false)`. I still need to check what that last flag means in `RewardedActivity`, to confirm false is right for this entry point. Returning the paths directly from the function would not work, because the save runs inside a coroutine.

There are two edge cases. If `inputImage` is null or `filteredPhoto` holds no value, there is nothing meaningful to show, so the coroutine just returns without emitting. In that case the user simply sees no prompt, which matches today's behaviour. I read both values from `mutableState.value` at the moment the coroutine runs, which is after the paywall closes.

`PhotoEditEvent` is a sealed interface, and `PhotoEditActivity` has a `when` over it. Adding a subtype will probably break that `when` for exhaustiveness, so it needs a branch. The activity doesn't host this flow, so an empty branch is enough there. The real handling lives in `UiEventCollector`.

For the test, the existing Robolectric test builds the whole view model inline and has its own loop that idles the main looper. I'll move the construction into a private `makeupViewModel()` helper and the loop into `idleUntil`, so both tests share them. That loop runs the main looper in 50 ms steps with a 30-second cap. The existing makeup test keeps its assertions unchanged.

The new test first waits for the first event to arrive, because the menus load on IO and the makeup SDK isn't set up in tests. Waiting means the view model's start-up has settled before I touch its state. Then it calls `mutableState.update` to set `inputImage` to a file in the cache dir and `filteredPhoto` to `Success` of an 8×8 ARGB bitmap, standing in for the SDK's output. It calls `prepareImagesForRewarded()` and waits for the new event. The test should check three things: exactly one such event arrives, its original path equals the input file's path, and decoding the filtered path gives a bitmap 8 pixels wide. That last check confirms the edit really was written to disk and isn't just a path string. The original file doesn't need to exist for this check, since only its path is passed along.